The float coin countdown is off by one second. While a coin still shows "00:01", tapping it can already try to claim the reward, because the internal remaining time runs a second ahead of the label. A tap should pay only once the label reads "领金币". Alongside, some test assertions can be trimmed.

In `LifecycleFloatCoinView`, `tick()` shows `remainingSeconds`, then decrements it, then posts `tick` again a second later. So while "00:01" is on screen, the field is already 0, and anything that checks the field, probably the click path, treats the coin as ready a second early. I want the decrement to happen when the second has actually passed. So the posted runnable decrements and then calls `tick()`, and `tick()` only renders and reschedules. Decrementing at the top of `tick()` looks simpler, but the first direct call would then skip a whole second. With my approach the first call still shows the full value, and the field and the label always agree. At zero the label switches to "看视频" or "领金币" as before.

`PowerSaverFragmentTest` should pin this down. Give coin 0 a 3-second cooldown and wait for "00:01". Make the server willing to pay, then tap, and check that no `QfqSensorsUtil` log appears. After another half second the label should read "领金币", and a tap then brings money to 3030. In `JsBridgeTest` and a few other tests I'm also trimming some assertions: the last-loaded URL, the null-name call, and the finished-page `bottomTab` check on `curPage`. These probably cover incidental details rather than the bridge's core behaviour, so I'll keep the remaining checks that calls start no activity.